The context type that panels, dialogs and actions receive for repository profile settings goes by the vague name ContextProvider2. It says nothing about what it provides. Give it a name that says it carries repository profiles, and update every place that uses it, so readers know what the settings object is for.

CheckoutPage takes a ContextProvider2 in its constructor. It keeps it in its settings field and passes it to the BaseController super constructor. BaseController reads getSecondaryCache() from it to get RepositoryProfiles. ConnectionSettingsDialog.runSettings also uses getCache() for the file property store. So the type really serves as the repository profiles context. The name ContextProvider2 hides that, and the "2" suffix tells a reader nothing. I will rename the type to RepositoryProfilesContext and leave its methods alone. Renaming getCache and getSecondaryCache would be a separate and larger change.

The rename is mechanical, but it touches every user. That means ServiceContext2's extends clause, the constructors of BaseController, ButtonPanel, OptionsPanel and ShowRevisionGraphAction, ConnectionSettingsDialog.runSettings, ProjectDefaults.createProjectContext, and the local variables in CommitController, MainWindow and LockAwareAction. The interface declaration itself also has to change, and any other files that refer to the old name still need a look. Nothing changes at runtime, so a clean compile is the check that matters. Existing tests that build CheckoutPage or the panels should pass unchanged once the type name is updated.